The Account model's accessors are named for things they don't hold. getIcon returns the login, getColor the password, getLimit the parent account id, getParentId a refresh interval, and so on. This makes tests like the account editor test misleading and easy to get wrong. Accessors should be named after the data they actually carry.

Right now Account stores the login in a field called icon and the password in one called color. The parent account id sits in limit, and account_refresh_interval_3 sits in parentId. The field comments show the real columns: account_login, account_password, account_parent_account_id. So the editor test asserts saved.getIcon() equals "user" when it is really checking the login, and it sets the parent to -1 through setLimit. The trickiest part is that parentId already exists with a different meaning. I have to rename it to refreshIntervalAfterSms before I can give that name to the old limit field. If I do those two in the wrong order, callers in AccountProvider and AccountDao will silently compile against the wrong meaning.

AccountDao.saveAccount and loadAccount and the provider's pending sub-account setup all have to move to the new names. The DAO test needs the same update, and other callers probably still need a look. The column mapping must not change. A test should still confirm that the login round-trips as "user" and that the stored password is ActivationCodes.encode("secret") rather than the plain text.